The category list and the related card, section and list lambdas carry the focus target for the first or last row as a focus.FocusState. That type only reports whether something currently has focus. It cannot be used to move focus onto a row. On a remote-driven screen, the row that should receive initial focus therefore cannot be targeted. The captured value needs to be a Compose focus requester throughout this chain, so the screen can put focus on the intended row when the list appears.

CategoryListLambda captures a focus object as $focusState, typed focus.FocusState. In invoke it copies that field into a local and, per the existing comment, hands it through a_2.b only to the row that is the identical object to the first element of $playlistName. A FocusState is the read side of focus: it says whether a node is focused. The modifier step here needs something that can request focus. So the type at this point is wrong for what the code does with it, and the caller that builds this lambda probably creates a requester anyway.

The fix is to retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.focus.FocusRequester, and to swap the import. I am keeping the field names, including the misleading $focusState, so that constructor call sites and the identity-based selection logic stay exactly as they are. An alternative would be to wrap or convert the FocusState at the point of use. But there is no meaningful conversion from an observed state to a requester, so retyping is the honest option. The lambdas that pass this object along must change together, or the construction sites will not type-check: CategoryCardLambda.focus, SectionContent.focusState, ListContent.modifier, CategoryItemLambda.$sectionTitle and CategoryListBuilder.focusState. The a_2.b helper also still needs a look to confirm it accepts a FocusRequester.

Edge cases stay the same. An equal but distinct JSONObject does not get the modifier, and neither does a null or empty list. The decision remains identity-based on the first element of $playlistName. A test should pin that only the identical first item gets the requester-attached modifier, and that requesting focus on it actually moves focus to that row.